The app's route names are scattered across several parallel groupings (Routes.MenuRoutes, Routes.Menu, Routes.Main.HomeGraph), so the same destination is spelled differently in different screens. Every feature should refer to its destinations through one consistent route hierarchy, so navigation stays predictable and easy to maintain.

Right now the portfolio fragment compares the current destination against Routes.MenuRoutes.PORTFOLIO.root. That check decides whether the bottom navigation is shown or hidden. The same value is also the NavHost's startDestination. Meanwhile portfolioNavigation registers its composable under Routes.MenuRoutes.Portfolio.route(). So this fragment depends on a naming scheme that is being folded into Routes.Main. Menu, Search, Home and Accounts are all moving there too, as Routes.Main.Menu, Routes.Main.Search and so on.

I'm switching both references in the fragment to Routes.Main.Portfolio.route. The main thing to get right is that the listener's comparison and the startDestination match the route string the portfolio graph actually registers. The graph now passes Routes.Main.Portfolio directly to composable, so I still need to check that this overload really registers Portfolio.route. If it doesn't, the bottom bar would never appear on the portfolio root.

A test should pin two things down. The bottom navigation is visible on the start destination. It is hidden once the user navigates to a detail screen, such as order or position details.